The click listener starts its background work through helper calls whose meaning cannot be read from the code. A bare `null`, a `0` and a trailing `3` sit around each job. This affects the restore-purchase query on the premium plan screen and the three sky wizard jobs (initial bitmap load, sky mask detection, sky background fetch). Every caller should instead read as an ordinary coroutine launch on the view model's scope, with its context and start mode stated plainly. Each job, its order and its lifetime must stay exactly as they are today.

Today case 3 gets the `PremiumPlanViewModel` from the activity and null-checks it through `getClass()`. It then hands a `PurchasedQueryJob` to `kotlinx.coroutines.h_2.g`, with the scope taken from `androidx.navigation.fragment.b_2.h(premiumPlanViewModel)`. The sky wizard case makes the same call three times in a row, once each for `LoadInitBitmapCoroutine`, `DetectSkyMaskContinuation` and `GetSkyBackgroundsContinuation`. What these helpers are is unclear. From the argument shape, `b_2.h` probably returns the view model's scope and `g` probably launches. The `null` and `0` are probably placeholders, and the trailing `3` probably marks context and start as defaulted. None of that can be checked at the call site, and that is the problem.

I am writing each call as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could instead wrap the pattern in a small local helper, since the file repeats it four times. That would just swap one opaque name for another, though. Spelling out the arguments also makes the one real difference elsewhere stand out: the enhance launch in `NavClickListener` passes `Dispatchers.getIO()` where it used `s0_2.b`. I keep the `getClass()` null check and the comment about it unchanged.

For the sky wizard, the comment says the three jobs are submitted in order and nothing waits between them. Three separate launches keep exactly that. I must not merge them into one coroutine or chain them, because that would add an ordering the code never had. Because they are all on the view model scope, clearing the view model should still cancel all three.

The same rewrite is needed in `ViewClickListener` (the restore-purchase launch) and `ActionClickListener` (the redo launch). Other call sites of `h_2.g` and `b_2.h` still need a search. A test should check three things. Each click launches the expected job exactly once on the view model's scope. The sky wizard click starts all three jobs in the order given. Clearing the view model cancels whichever of them are still running.